The banner and "more games" UI code sets colours and layout sizes with raw literals such as 0xFF000000, 0 and -1/-2. Readers have to decode these by hand, and some need comments to explain them. Replace them with the platform's named constants so the intent is obvious, while keeping behaviour identical.

In RelativeBannerView the two banner TextViews, text1 and text2, get their text colour from the literal 0xFF000000. That is opaque black, and android.graphics.Color.BLACK has the same int value. Switching to Color.BLACK only needs the Color import in this file and changes nothing at runtime. I keep the gravity, typeface and the tiered text sizes for 320/468/728 widths as they are.

The same cleanup runs across the plugin. In TabbedAppView, setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0. In MoreGamesDialog, 0xFFFFFFFF becomes Color.WHITE and the -1/-2 layout params become ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. That lets me drop the comment that explained the magic numbers. I leave the ColorDrawable(-4144960) divider alone because no named Color constant has that value. Since every substitution is value-equal, a test only needs to check that the banner text colour is still 0xFF000000 and that the dialog's layout params still resolve to match/wrap as before.